The dependency-injection factories in the di package do their null check on provided values through an unclear helper from an internal Google Play Services vision package. They should use Dagger's own null-check for @Provides results instead. This keeps the injection code off another library's internals and makes the intent readable.

Right now, providesHistoryOffersPrefs in this factory gets the prefs from ApplicationModule.INSTANCE and passes them to s0_2.c before returning them. That helper is imported from com.google.android.gms.internal.vision. Its name says nothing, and it lives in another library's internal package, which the project should not depend on. Dagger already ships a helper for this exact job, Preconditions.checkNotNullFromProvides in dagger.internal. I'll swap the import and the call to use it. Most of the sibling factories already import dagger.internal.Factory, so this keeps everything inside Dagger's own surface.

The same pattern appears across many factories: GasTypesList, OfferHandler, SiteHelper, RealmHelper, the RxJava scheduler factories and others. They all need the same edit. Two of the RxJava ones also import a stray factory.Factory, which should become dagger.internal.Factory. Once every use is replaced, I should search for any remaining s0_2 references. A test should confirm that a null return from the module throws a NullPointerException and that a non-null return comes back unchanged.